The rate adapter still calls helper methods by names that the shared helpers no longer expose, so the project fails to build. The description and amount text should bind exactly as before, with callers following the helpers' current method names.

In onBindViewHolder, MetalRateAdapter builds a prefix such as "22K @ 5000 * " and passes it, with metal.weight and holder.descriptionText, to RemoteConfigHelper.appendAndSetText. It then formats metal.change_amount through b_2.formatRupeeIntegerSafe and sets that on amountText. These two helpers are probably now exposed as appendToView and D. The sibling adapters (MaterialRateAdapter, CartAdapter, DetailedOrderAdapter, ContactPersonAdapter) are moving to the same names, so the old names here are what breaks the build.

I am only retargeting the two calls. The arguments, the StringBuilder prefix and the ordering all stay as they are. I will not add a local wrapper or an alias for the old names, because that would keep two names alive for the same helper. This is a pure rename, so the binding behaviour should not change. A test should still pin down two things: a bound row shows the expected description and amount, and a recycled row gets its amount reset.